The reward-balance withdrawal screen crashes when the amount field holds text that is not a valid number, such as a lone "." or "-". The crash happens both while typing and when the withdraw button is pressed. There is a second bug: after one withdrawal attempt, a later attempt on the same screen can send the amount, name and account from the first attempt instead of the values just entered. Typing a partial or malformed amount should never crash. Submitting one should prompt the user to enter an amount. Every submit must send the values currently on screen.

In the amount field's text watcher, any non-empty input goes straight to `Double.parseDouble`. The submit handler does the same with `withdrawMoney` after checking only that it is not empty. A user building a decimal will naturally type "." first, so the watcher throws `NumberFormatException` on an ordinary keystroke. Input like "1.2." does the same. In the watcher I will catch the exception, clear `price_platform_service` and `price_to_account`, and return. Clearing matters: if those labels kept values from an earlier valid amount, they would be wrong. The existing rule that an emptied field leaves the labels unchanged stays as it is. In the submit handler I will catch the exception and show the same "请输入提现金额" toast used for an empty field, because to the user a malformed amount is simply not an amount.

The second bug is in the pay-password dialog. `dialog` is created once and reused, which is fine. But its `OnPasswordInputFinish` listener is also created only inside the `dialog == null` branch. That anonymous class captures the final locals `int_withdrawMoney`, `name` and `account` from the first submit. Every later submit reuses that first listener, so `sendData` gets stale values. I will keep building the dialog lazily but move `setFinishInputListner` outside the null check, so each submit installs a listener holding its own values. I will update the comment to match.

The listener still sends only when `price_to_account` is non-empty. So if the watcher has cleared the labels for malformed input, the dialog stays open and nothing is sent. That behaviour fits the new clearing. The listener's own parse of `strToAccountPrice` reads a label this class computes, and I am leaving it alone. Whether `setFinishInputListner` on `PayPasswrodDialog` simply replaces the previous listener is worth a quick look, though it probably does.

Tests should cover four cases. Typing "." or "-" does not crash and leaves both labels empty. Submitting "." shows the enter-amount toast and opens no dialog. Clearing the field after a valid amount still leaves the labels unchanged. Two submits with different amounts, names or accounts send the second set of values to `sendData`.